Asset text loaded by CommonUtils.readAssetText sometimes comes back with garbled characters. This happens when a multi-byte character falls across the boundary of a 1024-byte read. Non-ASCII asset files (e.g. localized JSON or text) must decode correctly, whatever their size.

Right now readAssetText reads the asset stream in 1024-byte chunks and turns each chunk into a String on its own, using the platform charset. The two halves of a UTF-8 sequence that straddles a chunk boundary are then decoded separately, and each half becomes a replacement character. The method's own doc comment already admits this. The fix is to gather all the raw bytes first and decode only once, at the end. Using a ByteArrayOutputStream in place of the StringBuilder does this with the least code change. Its toString() decodes the whole buffer with the platform default charset, which keeps today's charset behaviour and removes only the boundary bug. I also need to make sure ByteArrayOutputStream is imported.

The "" fallback on exception stays as it is. I update the doc comment to drop the warning about split characters. A test should read an asset whose multi-byte character crosses the 1024-byte offset and check that it comes back intact. A second test should check that a missing asset still returns "".